The hand-written operation-details adapters are built on an in-house runtime layer rather than on the Apollo Kotlin runtime that the rest of the GraphQL code uses. That layer has drifted. Each adapter asks "does this __typename match the fragment?" in a slightly different way and reads the type information from a different place. I want every operation adapter to use the standard Apollo adapter contract and Apollo's own fragment type matching. Fragments should then be parsed and written the same way as generated code does it, and the adapters should stop depending on the bespoke layer.

Today OperationDetailsAdapter implements JsonCodec. It reads __typename through customScalarAdapters.adapterFor with StringType. For each inline fragment (Operations__Payment, Operations__BridgePayin) it calls FragmentTypes.matches with FragmentTypes.possibleTypes(...), customScalarAdapters.schema().typeName(), the typename, the schema and a trailing null. When that returns true, it rewinds the reader and parses the fragment. The sibling adapters do the same job but build the condition in other ways. One uses typeConditionOf with schema.typeName(). One uses typeSet with schema.supertypes(). One uses typeCondition with executionContext.possibleTypes. Four adapters give four spellings of one check, so they probably do not all agree on which typenames match.

The cause is that the shim is not a single source of truth. The fix that fits the generated-code style is Apollo's own expression: possibleTypes("X").evaluate(...), passed the variables from customScalarAdapters.adapterContext.variables(), the typename, the adapterContext itself, and null as the last argument, as before. The adapter then implements com.apollographql.apollo3.api.Adapter instead of JsonCodec, and the scalar lookup becomes responseAdapterFor in both fromJson and toJson. I could repair FragmentTypes so that all its builders behave alike. That would keep a parallel API the team has to maintain, and the divergence here shows how easily it slips. Going straight to the Apollo API removes the layer from these adapters entirely.

The rest of each adapter stays the same. The RESPONSE_NAMES loop, the rewind before every fragment parse (the comments insist each pass starts from the object's beginning), and the conditional writes in toJson that skip absent fragments are all untouched. JsonReader, JsonWriter and CustomScalarAdapters are still imported from app.graphql.runtime. I need to check that those types are the ones Apollo's Adapter interface expects, and that CustomScalarAdapters exposes adapterContext and responseAdapterFor. Otherwise the override signatures will not line up.

On edge cases: in this file __typename is nullable when it reaches the fragment checks. The DirectDlocal adapter has a check(typename != null) first, but I should confirm what this one does before the checks. The evaluate call should simply return false for types outside the possible set, so the fragment fields stay null as the comment promises. Both fragments here are evaluated independently. If a type matched both, both would be parsed, each after its own rewind.

The same mechanical edit applies to OperationDetailsAdapter3, OperationDetailsResponseAdapter2, DalrenixPaymentOperationAdapter and the other adapters still on JsonCodec. Tests should pin down several behaviours per adapter. Parsing JSON whose __typename matches a fragment's type must yield a non-null fragment. A non-matching typename must leave it null. The common fields must still parse after the fragment reads. toJson must write __typename and include fragment keys only when the fragment is present, so a round trip reproduces the input object.